Several dialog methods are named `hideTitleBars`, but none of them hides anything. In the identity dialog, that name is the public getter for the chosen role, and the employee-registration screen calls it to fill the role field. Readers are misled into thinking registration triggers a UI side effect. Each method should instead have a name that says what it does.

In the employee registration flow, the role argument to `employeeRegister2` is built from `roleDialog.hideTitleBars()+""`. That call just returns `selectedIdentity`, which defaults to 110 until a row is tapped. The same misleading name also appears in three other places. In the housing dialog it is a public method that joins selected ids. In the lock-setting dialog it wires up click listeners. In the pick-up confirmation dialog it sets the warehouse text. I'm renaming each one after what it actually does: `getSelectedIdentity`, `getSelectedIds`, `initClickListeners` and `showWarehouseName`. This is better than adding aliases, because aliases would leave the wrong names in use.

Behaviour doesn't change. Registration still sends the role number as a string, and the warehouse names still come from `getSelectedNames` or "" when the dialog is null. The two renamed public methods need a project-wide search for other callers. The updated comment here has to name the new getter. A test should confirm that the role string sent is still "110" when no role is picked.